Several places in the app build display text in local variables with generic names like `str` and `temp`. A reader can't tell what the value holds, such as the numbered list of required documents in the booking confirmation. These variables should get names that say what they contain, so the code is easier to follow. Behaviour must not change.

In the booking presenter, once a clinic name is present and the info carries required documents, a StringBuilder called `str` collects each non-blank document as "index. doc\n". The index counts up only for kept entries. If the builder's length is greater than 1, it is rebuilt without the trailing newline and passed to `mView.onShowDialogOK` after the "please bring your" text. The name `str` hides that this is the document list, and the same vague `str` and `temp` show up in the doctor profile, feedback and certificate screens. I'm renaming it `documentList` and leaving the loop, the `> 1` check, the substring and the dialog call alone.

This is a pure local rename, so there is no new edge case. Blank entries are still skipped, and an all-blank list still shows no dialog. I'll make sure every use in the block is renamed so nothing still points at `str`. A test should pin down that ["A", "", "B"] gives "1. A\n2. B" after the prefix, and that an all-blank list calls no dialog.